The HtmlFragment helper classes use vague or misleading variable names. A field called `state` actually holds the web view client, and there are one-letter locals and parameters. Rename these so the web view loading and retry code is easier to read and maintain, with no change in behaviour.

ReloadRunnable keeps its HtmlFragment.HtmlWebViewClient in a field called `state`. That suggests a plain state holder, but the object is the client. Its `owner` is reached to get at the fragment's `loadingHandle`. The run method only releases that latch when it is non-null and loads nothing, so the rename must leave that null check and the release exactly as they are. I'm renaming the field and the constructor parameter to `client` because that matches the type. I'm not making a wider change such as exposing a method on the client, since that would change structure rather than naming.

The same naming applies to RetryLoadAction, which holds the same client type. In LoadingCallback the `owner` holding an HtmlFragment becomes `fragment`. Inside HtmlFragment I'm clearing out short or odd locals like `b`, `p`, `s`, `longLink` and `name`, while the bundle keys stay "url", "title" and "showRef". The field is package-private, so other code in the package that reads `.state` or `.owner` on these classes probably needs a look. No new tests are needed beyond the existing build and load/retry flow still working.